The member list beside a server channel is not usable. Its builder does not line up with the Compose list and state types the screen really passes in. Its section headers expect a shape the view model no longer provides, so the list cannot show "category — count" headers. Tapping a member should open their profile sheet, and a long press should show their name and server roles. The GIF picker has a related problem: picking a category searches with the wrong field instead of the category's title. Both lists should build and respond correctly again.

FriendsListLambda is one Function1 that switches on `kind` and casts its stored `Any?` slots to whatever each branch needs. Today those casts target the wrong types. The state slots are cast to `app.state.MutableState`, and the lazy-list receiver `p1` is cast to `LazyListContent`. The pointer handler treats `change.previousPosition` and `change.position` as raw longs and shifts them right by 32. The last branch reads `category.bold` off an `app.media.MediaItem` and hands Boolean states to `GifPickerUi.searchGifs`. None of this matches what the screens pass now: Compose's `MutableState`, a `LazyListScope`, `Offset` positions, and a GIF item whose meaningful field is its title.

Kind 0 walks `model.items`, which the view model now exposes as a list of `ListItem` backed by `sections`. For headers it expects `HeaderListItem` with a `title`, but the loaders fill the sections with `CategoryItem`, which carries a `category` and a `count`. `HeaderItemLambda` now takes a `CategoryItem` too. So the header check has to move to `CategoryItem`, and the key has to be built from `item.category` plus the index. I keep the index suffix so two sections with the same name still get distinct keys, as in the "Online-0" example.

I add a secondary constructor for kind 0 that takes the view model, the server id and four typed states, then delegates with kind 0. I could keep building it through the primary constructor with a literal 0 and untyped arguments. But the caller would then have to know the slot order and the kind number, and nothing would check the types of the two text/flag pairs. The typed pairs are the member id and shown flag for the tap sheet, and the member id and shown flag for the long-press sheet. `ItemActionLambda` writes a user id into the target and sets the flag, so the constructor's `MutableState<String>` and `MutableState<Boolean>` pairs follow from that. The branch body still casts `stateC` as `MutableState<Boolean>` even though the constructor takes a String state there. Generics are erased, so the cast itself passes, but I need to check how the row lambdas use that slot.

For the pointer branch I read `.packedValue` from both positions and keep the existing bit unpacking. x stays in the high 32 bits, and the delta computation does not change. The sidebar branch only needs its receiver cast to `LazyListScope`. Its row order and the "last" key stay as they are.

The GIF branch gets real types. `stateA` is the query text as `MutableState<String>`. `stateB` holds the in-flight `kotlinx.coroutines.Job?`. `stateC` is a nullable String, which is probably an error or cursor. `stateD` is the result list. The category is the `app.gifapi.MediaItem`, so `stateA` takes `category.title` and the top-level `searchGifs` runs with the same title. The call site that builds kind 3 also needs checking, to make sure it stores the states in that order. The imports follow: drop `GifPickerUi`, `app.media.MediaItem` and `app.state.MutableState`, and bring in the Compose and gifapi ones.

Tests should pin down several things. Kind 0 emits one header per `CategoryItem`, keyed "<category>-<index>", and duplicate category names produce distinct keys. The constructed kind-0 lambda stores its states in the right slots, so a tap sets the first id and flag and a long press sets the second. The pointer branch computes the x delta from packed `Offset` values correctly, including negative deltas. Choosing a GIF category sets the query state to the category's title and starts a search with that same string.